The danmaku utility class no longer fits the reworked danmaku model and render-list classes that the rest of the player now uses. It still reads old fields and accessors on a danmaku, builds a separate list implementation and casts to it, and passes the payload density in the old form. The bitmap-building code and the list-filtering code have already moved over. This class needs to build against the current model and keep doing its existing jobs: cache loading, visibility and type checks, overlap detection and window filtering. Otherwise the danmaku layer cannot ship.

This utility class still speaks the old dialect of the danmaku model. The cache-loading path sizes the payload from the public paintWidth and paintHeight fields, rounding up with Math.ceil, and hands drawingTarget.getDensity() straight to loadPayload. The hidden check compares a visibility field to zero. The type predicates call getDanmakuType() and compare against 60, 120, 87/88/90 and 222. isNotOverlapping gates on isPaused() and isLocked(), and collides asks each danmaku for getRect. The window filter at the bottom builds an app.danmaku.render.DanmakuListImpl, casts the incoming list to that class to reach its items, and calls subCollection. Around it, other callers already use the newer names: getItemType, subList on a plain DanmakuList, and DanmakuList.createSortedList. So this file is the one still pointing at the old surface.

I'll do the fix as a straight port onto the current accessors and leave the logic alone. The type predicates become getItemType() comparisons with the same constants. The hidden test becomes !isVisible() and keeps its line-type-8 exception. The paint size comes from getTextWidth() and getTextHeight(), still rounded up, so the comment's 120.2 x 30.5 → 121 x 31 example stays true. For overlap, the current model's counterparts of the paused and locked states are probably isOutOfCycle() and isOverdue(). I'll rewrite the javadoc of isNotOverlapping in those terms so it doesn't describe states the model no longer has. collides switches to computePoints, and its null-means-no-collision rule stays as it is.

The density argument needs real care. loadPayload now takes an int, and from its use it appears to expect a dpi value rather than a scale factor. So I'll multiply the target's density by DisplayMetrics.DENSITY_DEFAULT and truncate to int. The alternative would be to keep passing the raw float and let loadPayload convert it. But other callers of loadPayload probably already pass dpi, and converting here keeps the call sites consistent. I still need to check that getDensity() returns the scale factor and not dpi already, or the value would be multiplied twice.

In the window filter, DanmakuList is now the concrete class, so the DanmakuListImpl construction and the cast go away. The comment about the cast throwing goes with them. subList returns the IDanmakuList interface, so the local type changes to that, and I'll add the import. setFilterOverlap(true) and the early return when i * j reaches the list size stay, as does the skip for windows holding i or fewer items. Reading danmakuList.items directly assumes the field is reachable from this package. That needs a check. If it isn't, getCollection(), which the builder already uses, is the fallback.

Edge cases. isNotOverlapping still returns false first for a danmaku outside its cycle, returns true when the second starts no later, and otherwise needs differing cycle durations or a start gap under j, with neither danmaku overdue. Line types 4 and 5 still count as overlapping without geometry, and 8 is still treated as 1. If isOutOfCycle or isOverdue don't match the old meanings exactly, overlap filtering will quietly change. That's why I want these predicates under test and not just compiling.

Tests should pin several things. A fractional text size must round up in the payload. A danmaku at density 1.0 must give DENSITY_DEFAULT as the payload density. An invisible danmaku must count as hidden unless its line type is 8. Each item-type predicate must fire only on its constants. An out-of-cycle danmaku must never pass isNotOverlapping, and an overdue partner must block it. A null point set from either side must mean no collision. For the window filter, a list larger than i * j must be processed without any cast, and a small window must be left untouched.